The player's listener registry lets callers attach and detach player controller listeners, but streaming event, DRM event and metadata listeners have no matching way to be registered or unregistered. Components that need those callbacks cannot subscribe. Registration for each of these listener kinds should work the same way it already does for controller listeners: null is rejected and a listener is never registered twice.

PlayerListeners already keeps a register/unregister pair for PlayerControllerListener that works against playerControllerListeners. The class probably also holds collections named streamingEventListeners, drmEventListeners and metadataListeners, and the code that dispatches events iterates over them, but nothing can put entries into them, so those dispatch paths have no one to call. I still need to confirm those fields exist and are initialized. I'll add package-private addListener/removeListener overloads for StreamingEventListener, DrmEventListener and MetadataListener. A single generic method would hide which collection a call touches, so I'll use overloads that follow the existing convention, which resolves by type. Each method throws NullPointerException with "NULL listener not permitted" on null. Each add skips the listener when it is already present, so adding the same listener twice does not make it fire twice. Removing a listener that was never added is a harmless no-op.

Tests should pin down several things for each type. Null is rejected on both add and remove. A listener added twice receives one callback. After removal it receives none. Adding a listener of one type does not leak into another type's collection.